The question screens lack a few shared helpers. They cannot tell whether a sheet is a paper (sheet types 1 and 2, which have chapters and use the paper report). They cannot find which chapter holds a given question. They cannot reliably show the tip container above the page's other views when a popup tip attaches. All three are needed so these screens behave consistently.

The tip callback in BaseSolutionActivity is being reshaped into onTipAttached and canGoBack. When the tip attaches, it has to reveal R.id.container_tip with an elevation of 3. I'm putting the helpers as static methods in the existing Logger interface, next to logError, because the screens already call into it. Showing the container means making it visible, calling bringToFront, and setting translationZ. I convert the elevation from dp using the display density, so it stays above its siblings on any screen. A null container just returns.

The paper check is simply sheet type 1 or 2. For the chapter lookup I add up each chapter's getQuestionCount in order and return the first chapter whose running total exceeds the question index. It returns -1 when the chapters array is null or holds too few questions. A test should pin down the boundaries. An index equal to a chapter's running total belongs to the next chapter. Zero-count chapters get skipped. An index past the total gives -1, and so does a null array. The callers in the question screens still need a look to confirm they use these.